Request bodies are built by passing JsonUtils.toJson output to RequestBuilder across presenters, including the send-SMS call in PaymentPasswordPresenter. The serialiser's API is moving to a clearer, more explicit name. Every call site, including the payment-password SMS request, needs to keep producing the same JSON body.

In PaymentPasswordPresenter the send-code flow adds the common params to sendCodeParam and sets the phone country code. It then serialises the object with JsonUtils.toJson, wraps the result with RequestBuilder.jsonToRequestBody and calls smsCodeApi.sendSms. The rest of the chain stays as it is: the view binding, the doFinally that hides the loading, and the BaseObserver. The JSON entry point is now JsonUtils.toJsonString. The same rename is going through BindPhonePresenter, LoginPresenter, RegionPresenter and AbstractLoginPresenter. So the only edit here is the method name at this one call.

I'm not adding a local helper or keeping an alias around the old name. Every caller moves to the same spelling, and JsonUtils probably no longer offers toJson. The request body should stay the same as long as toJsonString has the same output as toJson, and that still needs a look. A test should pin down the JSON sent to sendSms, including the phone country code field, before and after the rename.